The game embeds two SDKs, an outer and an inner one, and each has its own data center that logs rows and uploads them to its own server. Today both keep their waiting rows in the same local table, so either one can send the other SDK's rows to the wrong server, or delete rows that belong to the other. Each SDK should upload only the rows it logged, to its own server, and leave the other's rows alone, with a test that proves it.

Both data centers go through SGDBDataCenter.getInstance(context), a singleton whose helper opens one database file. So whichever data center posts first picks up every recent row, outer and inner alike, and on a good answer deletes them all. The current test, theInnerDataCenterUploadsToItsOwnServer, only checks that the inner server got at least one row, and the host keeps only a count, so a row going to the wrong server passes unnoticed.

I want each SDK to keep its rows in its own file. The inner SDK gets a subclass of SGDBHelper with its own database name, and SGDBHelper gets a protected constructor that takes that name. I am not adding a column to mark the owning SDK, because that would mean changing the schema and every query. The outer SGDataCenter's adds, and the delete in UploadCallback, take an explicit helper through static add and delete methods. The singleton's instance methods now use the inner helper. The query side of the upload path probably needs the same treatment, and I still have to check that. RoleExitLifecycleTest.rows has to sum both databases, or awaitRowsGone would miss rows left waiting.

The test server must record each uploaded row's body, not just a count, so uploadedRows becomes a collection. The new test logs two outer errLogs and one logRoleUpgrade, plus one inner errLog. It inits both data centers, waits until no errLog or logRoleUpgrade rows remain, and then counts markers per host. It expects exactly two outer errLogs and one upgrade on the outer server, and one inner errLog on the inner server. Exact counts also catch duplicates. Each SDK writes its own sdkVersion, probably 1.5.9 for the outer and 1.5.5 for the inner, so I also assert that neither server holds the other SDK's version.